Client selection for the EvreZa digital key plugin calls vendor-detection helpers (isHonorFamily, isKnownVendor) and stores the results in locals that nothing reads. The debug log also names a client class that doesn't exist. Drop the dead lookups and make the log name NoOpEvreZaClient.

Right now createClient in EvreZaClientProvider calls isHonorFamily() and isKnownVendor() and puts the results in isHonorDevice and isSamsungDevice. The actual choice only checks isAndroidOreoOrLater(): on Oreo or later it returns GmsEvreZaClient(context), and otherwise it returns NoOpEvreZaClient. The fallback debug line says "EvreZaNotSupportedClient", which doesn't match the object that gets returned. The locals probably survive from earlier vendor-specific branching. The lookups do nothing useful, and they make readers think vendor matters here. EvreZaPairingFactory has the same unused isSamsungDevice call in its pre-Oreo branch.

I'm removing the calls and their imports from both files instead of wiring them into new logic, because the intended behaviour is GMS on Oreo and up with no vendor split. The selection result stays exactly the same. I'll still check whether isHonorFamily or isKnownVendor have other callers before deciding whether they can be deleted. A test should confirm that pre-Oreo returns NoOpEvreZaClient and Oreo or later returns GmsEvreZaClient.